When an invalidation comes in during an active read session, its deleted flag is lost unless its time is later than the pending one. A call through invalidate(boolean), which passes time 0, loses its delete every time. The outcome is that a deleted object can go on looking valid once the deferred reset runs. A delete recorded during a read should survive whatever its time.

Today, while readingSession is set inside synchronized(_beingRead), invalidate(deleted, tm) raises cimInvalidationTime only when tm is greater than it, and it sets cimDeleted only inside that same branch. cimInvalidationTime is never below 0, so invalidate(boolean), which passes 0, records nothing at all during a read. An older-timed call with deleted true is dropped in the same way. The pending time really should keep only the newest value. Deletion is different: it is a sticky fact and should not depend on ordering. So I'm moving the cimDeleted assignment out of the time comparison. The time rule stays as it is, and cimDeleted is still never cleared here. The early return that leaves _determined alone stays too.

The comments above the block and the Javadoc on invalidate(boolean) both describe the drop and need rewording. The same pattern appears in several sibling classes, which are probably all getting the same fix. A test should check three things during a read session. With 100 pending, a call with tm 50 and deleted true keeps 100 and sets deleted. A deleted call with tm 0 still sets the flag. A newer non-deleted call does not clear it.